The consolidated VIZ contributor still uses the project's own MrzInfo and Gender classes, while other parts of the project now work with JMRTD's MRZInfo and scuba's Gender. It should take the library MRZ model directly, so that one MRZ type is shared across the code and the document reading path.

Right now the contributor imports MrzInfo from a local parsing package and Gender from a local model package. It feeds the consolidated identity data from fields such as documentCode, documentNumber, dateOfExpiry, getNationality(), and getIssuingCountry(). The other code I'm moving onto this model imports org.jmrtd.lds.icao.MRZInfo under the alias MrzInfo, so I'll do the same here. That way the existing references to MrzInfo keep compiling without renaming them through the file. Gender comes from net.sf.scuba.data, which is the type JMRTD's MRZInfo probably returns.

The library class has no getIssuingCountry. It exposes the same value through getIssuingState, so that one call becomes mrzInfo.issuingState. I still need to check that documentCode, documentNumber, dateOfExpiry and nationality behave the same on the library class. In particular, the date format and any filler-character trimming may differ from the local parser. I also need to check that any comparisons against the old Gender constants still match the scuba enum. A test should build a library MRZInfo from a known TD3 line and assert that the consolidated issuing country, nationality, expiry date and gender come out unchanged.